Several pages declare local state that nothing ever reads, such as `userinfo`, `startDisplayFull`, and the unused `hours`/`minutes` in the course list page. This dead state clutters the pages, produces unused-variable warnings, and misleads readers. It should be cleared out without changing any page's behaviour.

In the marketing-center course list page, `userinfo` and `startDisplayFull` are created as refs in setup but are probably never read or written anywhere else in the page. The date helper computes `hours` and `minutes` from `now`, but the string it returns uses only year, month and day. These are unused leftovers. They trigger compiler warnings and suggest state that doesn't exist. The same pattern shows up across other pages, for example `getActivityApi`, `extraData`, `popState`, and the batch of refs in the set-discounts page, so I'm sweeping them all together.

The fix is plain deletion. I considered wiring the values into something, like returning a full timestamp, but that would change the formatted date and the behaviour, so I'm not doing it. Before deleting each declaration I still need to grep the template and the script for any reference, because a binding the template uses would break at compile time. The check afterwards is that every page builds, and that the date helper still returns the same zero-padded "yyyy-MM-dd" string.